When a push notification arrives, the messaging service downloads an icon and a banner image, but it never closes the network streams it reads them from. Each notification can leave connections open. Both streams should be released once the images are decoded, with the notification unchanged.

In the notification-building path of MyFirebaseMessagingService, each URLConnection's input stream goes straight into BitmapFactory.decodeStream, first for iconURL and then for bannerURL. Because the stream is passed inline, nothing keeps a reference to it and nothing can close it. Decoding does not close the stream either, so every notification probably leaves two HTTP streams open until they are collected. The same inline decodeStream pattern appears in other asset-loading code, so those places are worth checking too.

My fix is to hold each stream in a local InputStream, decode it into its bitmap, and close it right after. Icon and banner each get their own stream variable, so one image's stream is closed before the next download starts. The decoded bitmaps, the BigPictureStyle setup and the rest of the builder stay as they are. The comment says a connection error skips the whole notification, so error handling around this block should keep working as before. A test should fetch both images and check that each stream is closed after decoding and that the resulting bitmaps still reach the notification.